The annotation `ChangeTrigger`, used both on manager classes (with `changeChannel`) and on `NearDeviceInfo` fields (with `changeEvent`, `sourceClass`), reads as if it fires events, but it declares which states a field or manager is tied to. It should be renamed across the code base so the name says what it means.

Today `BindBleConnStateManager` carries `@ChangeTrigger(changeChannel = ChangeChannel.BIND_BLE_CONN)` and imports `app.devicestate.ChangeTrigger`. The same annotation sits on `NearDeviceInfo` fields such as `batteryLevel`, `inbox`, `latitude` and `airpodsConnected`, with `changeEvent`, `sourceClass` and `canOverrideByNone`. In both places it describes a binding between a manager or field and the device states, not an action. The alongside rename of the `ANNOTATED_FIELDS` element type from `FieldSpec` to `FieldInfo` fits the same naming cleanup. I am renaming rather than adding a second annotation, so there is one concept and no alias for the reflective lookup to cover.

In this class only the import and the annotation name change. The `changeChannel` attribute and its value stay the same. Every other user of the annotation needs updating, and so does whatever scans for it by class (probably via reflection in the states framework); I still need to check those sites. Retention must stay the same. A test should confirm that `BindBleConnStateManager` is still found for `BIND_BLE_CONN` and that `NearDeviceInfo`'s annotated fields are still collected.